The members injector for the affirmation tag bottom sheet is typed against unclear interfaces (`x8.a_2` and `sa.a_2`) and imports `AppPreferences` from a bare `repository` package. The preferences class now lives under `app.data.repository`, so this file no longer matches the rest of the app. The injector should be a plain Dagger `MembersInjector` whose sources are standard injection providers, so the component can wire this fragment like its sibling screens.

`AffirmationTagBottomFragment_MembersInjector` stores two sources, one for `PresenterManager` and one for `AppPreferences`, and hands them out through a public constructor and a static `create`. Per its doc comment, it assigns the presenter manager through the base dialog fragment's injector and sets the fragment's own preferences. The class claims to implement `x8.a_2`, and its fields are `sa.a_2`. What those types mean is unclear, and nothing ties them to Dagger's contracts. The `repository.AppPreferences` import also points at a package the other injectors have stopped using. The fix is to implement `dagger.MembersInjector<AffirmationTagBottomFragment>`, hold `javax.inject.Provider` fields, and import `app.data.repository.AppPreferences`.

The tarot injector uses the short `MembersInjector` import and `dagger.internal.Provider`. I follow the wisdom favorites, healing and you injectors instead, because their constructors are public like this one and their types are fully qualified `javax.inject.Provider`. That keeps the bottom-sheet injectors uniform and keeps callers of the public constructor on a standard interface. The field names, constructor order and the body of `create` stay exactly as they are.

The remainder of the file, probably `injectMembers` and any static inject helpers, still needs a look. Any remaining `sa.a_2` parameter or `.get()` call on it must match the new types, and so must the call into `NewBaseMvpBottomDialogFragment_MembersInjector`. A test should confirm that `create` returns a working `MembersInjector`. It should also check that `injectMembers` sets the presenter manager and preferences from the supplied providers, and that the providers are read at injection time rather than at construction.